The home-button watcher registers its broadcast receiver through a helper with an unclear name and a bare flag value of 2. Readers cannot tell whether the receiver is exported. This call should be readable and state that intent plainly, while keeping registration behaviour exactly as it is.

Today the register path checks that the receiver is not yet registered and that both the receiver and context exist. It then calls `b_2.registerReceiver(context!!, mReceiver!!, mFilter, 2)` and sets `isRegistered` to true. The name `b_2` is unclear, and the literal 2 hides what kind of registration this is. Nothing here is broken at run time; the problem is that nobody can review the exported or not-exported choice that newer Android versions require. I'll switch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. As far as I know, that constant carries the same value, so behaviour should not change. I won't use RECEIVER_NOT_EXPORTED, even though it looks tidier, because it would be a behaviour change that could stop the receiver from getting the broadcasts it relies on. That would need its own decision.

The import also has to change from `b_2` to `ContextCompat`. The rest of the guard stays as it is. The comment already promises that a second call returns false, so the double-registration check must keep working. Other files are getting the same renaming of unclear AndroidX, Glide and image-loader names, so this call belongs with that cleanup. A test should check three things: the first register returns true, a second register returns false, and a home-press broadcast still reaches the listener after registering.